In the Salto walkthrough, the toolbar can show more than one Skip action at a time. Every walkthrough page the pager keeps alive adds its own Skip, not just the page on screen. The toolbar should show one Skip, and it should belong to the page the user is currently viewing.

Today SaltoEnablePermissionsFragment registers its MenuProvider on the activity's MenuHost and ties it to viewLifecycleOwner. That means the Skip item stays in the menu for as long as the page's view exists. The walkthrough's pager probably keeps neighbouring pages created, so both this page and SaltoOpenDoorFragment contribute a Skip at once. Only the page the user is looking on gets resumed by the pager. So I pass Lifecycle.State.RESUMED to addMenuProvider. The provider is then added when the page resumes and removed when it pauses, with no manual visibility toggling and no need to move the menu into the parent. I'll add a short comment saying Skip shows only for the current page. The open-door page needs the same fix.

The test should count the Skip views that are actually visible on screen. It should expect exactly one on the first page. After tapping Next, the second page should show Back and Finish and still exactly one Skip, because the first page's Skip has gone. Tapping Skip or Finish should lead to the Salto home.